Base64 encoding of an InputStream can return truncated or empty output. The stream's reported available byte count is not its real size, and a single read may not fill the buffer. Encoding must cover the whole stream. Image encoding failures must be reported to the caller instead of being only printed, which produces empty Base64.

The stream encoder currently sizes its buffer from inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking, and it is often zero for network or buffered streams. A single read may also return fewer bytes than asked. Either way the encoded string covers only part of the data. I'll read in a loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read returns -1, then encode the collected bytes. I'm keeping the existing IOException to BizException mapping. ByteArrayOutputStream probably needs an import, so I'll check that.

In the image path, an IOException from ImageIO.write is caught and only printed with printStackTrace. The method then goes on and encodes whatever partial bytes are in outputStream, likely an empty string. I'll throw BizException("IO Exception") there, to match the stream method. Tests should cover a stream whose available() returns 0 or that returns short reads: the full content must still be encoded. They should also cover a failing write, which must now throw.